On the statistics chart screen, switching quickly between day ranges can leave the chart showing data for a range the user did not select, because an earlier response arrives late. Re-showing the form also stacks duplicate header rows. Data and header should match the current selection.

Today the network callback always calls fillStatisticsData with whatever list came back. The request's accoutDayType is only used to decide whether to cache today's data through statisticsManager.saveStatisticsDataByType. If the user taps another range before the response lands, the late result overwrites the view for the newer selection. I will keep caching TIME_TODAY results as before, since that data is still valid. Display is gated on the request's accoutDayType equalling the activity's current StatisticsChatActivity.this.accoutDayType. Cancelling in-flight requests would also work, but this comparison is smaller and covers responses in any order. The edge case to check is a repeat selection of the same range, where both responses are accepted and the later one wins.

Separately, the form header code calls rlStatisticsFormHead.addView(head) each time it runs with a non-null head and never clears the container, so headers pile up. I will clear the container with removeAllViews before adding a non-null head. When head is null, nothing runs, so that path stays as it is. Tests should check two things: a stale response for a different range does not change the chart, and rebuilding the header leaves exactly one child view.